RetrofitFactory declares that it provides an unclear type, g.a.a.h, even though it only hands back what NetworkProviders.provideRxCallAdapterFactory returns. Because of this, the injection graph cannot be read or type-checked in terms of the real Retrofit RxJava2 call adapter factory. The factory should state the actual type it provides, as the other factories in the app are being brought to.

Today RetrofitFactory implements Factory<g.a.a.h>. Its get(), getRetrofit() and provideRetrofit() all return that type. provideRetrofit wraps NetworkProviders.provideRxCallAdapterFactory() in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. From the provider's name, the value is probably a retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, and g.a.a.h is just an unclear label for it. I'll confirm that provideRxCallAdapterFactory really declares that return type, or the new signatures won't compile. I'll also check every consumer that expects g.a.a.h.

I'll only change the type in the implements clause and the three return types, using the fully qualified name. I'll leave the class and method names alone even though "Retrofit" is misleading, because callers reference getRetrofit and provideRetrofit. The shared INSTANCE and the null check stay as they are. This matches the sibling factories, which are moving to dagger.internal.Factory and javax.inject.Provider. A test should confirm that get() returns a non-null RxJava2CallAdapterFactory and that the component still wires it into Retrofit.